The news repository can list categories and load single news items, but there is no way to load the full item list for one category by its id. Screens that show a whole category need this, and the data should also be cached locally like the other news data.

Today the squad-and-news test loads the category list, checks that the first item's category id is "club", and waits until the news DAO's getAllCategories has stored something. After that it moves straight on to loadNewsItem. I want a repository call, loadCategoryDetail, that takes a category id and emits a NewsCategoryFullListFeed. It should also write the result through to the database, so that getCategoryFullListById on the news DAO returns it afterwards. That follows the fetch-then-persist pattern the existing category and item loads probably use. The DAO query, the entity mapping and the remote endpoint for a single category probably need adding or checking elsewhere.

The test should pin down two things. The first is that the observable emits a feed whose first item has category_id "club". The second is that, once persistence has caught up, getCategoryFullListById("club") returns something non-null. Persistence may finish after the emission, so I poll with StandIn.await rather than asserting straight away, the same way the list case does.